The outer-join test that keeps rows without a match assumes service 3 (Radio) has no fiche. That holds only as long as the shared data stays that way. The test should build its own fiche-less service so it keeps checking the outer join whatever other data exists.

Right now the test gives the "radio" user a hard-coded `new Service(new Integer(3))`. It relies on seed data: a service with that id must exist and must have no fiche. Only then is the user's message row the sole match and the outer join is actually exercised. Other tests run against the same database and create fiches, probably in other services. If any of them ever lands in service 3, or if the seed data changes, this test stops covering the case its comment describes, or fails, for reasons unrelated to the join.

Instead, I create a fresh `Service` labelled "Sans fiche" through `ServiceDAO.getInstance().save` and reuse the returned id. By construction it has no fiche. I still need to check that save returns the generated Integer id. The comment changes to match. The rest of the test stays the same: message creation and the assertion that the user's row survives the join without a fiche.